In the receive screen, the field that holds the thumbnail loader is named radarView, although it is not a view and has nothing to do with the radar animation. The same screen also passes bare numbers, 1 and -1, as the repeat mode and repeat count of its four radar animators. Anyone reading this code, or the adapter that loads file thumbnails through that field, is easily misled. The field should be named for what it does, and the animator settings should read plainly as restart-forever. Behaviour must not change.

The activity keeps an ImageLoader in a field called radarView. During setup it builds this loader through ThumbnailHelper.newSizedImageLoader with a 105 dp size converted to pixels, and it sets thumbnail_background_normal as the loading image. When the activity pauses, it calls setPauseWork(false) and setExitTasksEarly(true) on the loader, and onResume calls setExitTasksEarly(false). FileGroupAdapter reaches into the activity and calls activity.radarView.loadImage for image and document thumbnails. The name fits none of these uses. Probably it came from the radar animation code nearby, and now it makes a reader look for a custom view that does not exist.

I will rename the field to imageLoader, which matches its type and its job. I considered a more specific name such as thumbnailLoader, but the field has only one role, and imageLoader is consistent with the ImageLoader type and its loadImage calls. The field is package-visible, not private. That means FileGroupAdapter's two loadImage call sites, the image branch and the document branch, have to change together with it, or the build breaks. Other classes in the package may touch the field as well. Before I finish I still need to search the whole project for radarView so nothing is missed. The compiler will catch any direct code reference I leave behind.

The animator setup has the second readability problem. Each of the four ValueAnimators, animatorOne through animatorFour, uses a path evaluator, a 2500 ms duration and a LinearInterpolator. Each one calls setRepeatMode(1) and setRepeatCount(-1). A comment already explains that 1 means RESTART and -1 means INFINITE. That comment is needed only because the literals say nothing on their own. I will replace the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE. The values are the same, so each dot still jumps back to its start every 2500 ms and moves at constant speed. The comment stays true and becomes partly redundant. I will leave it alone, since it still explains the visual effect.

A related magic number sits in ScanClickListener. It starts the camera intent with request code 9527, and a comment says the code identifies the scan result. Whatever handles the result presumably compares against that same number. I will use SelectActivity.REQUEST_CONNECT_DEVICES there, so the sender and the receiver share one name. I need to check that this constant exists and holds 9527. If it holds anything else, the scan result would no longer be recognised. That would be a real behaviour change, not a rename.

The edge cases here are mostly about missed references, not runtime behaviour. Renaming a field does not change object lifetimes. Pause and resume still call the same methods on the same loader, in the same order. The adapter still shows the loading image while a thumbnail loads. One risk is reflection, or any string-based lookup of the field name. I do not expect any, but a project-wide search for the old name will settle it.

Tests should pin down that nothing observable moves. For the animators, a test could build the activity and assert that each animator reports repeat mode RESTART, repeat count INFINITE and duration 2500. For the loader, a test could check that the adapter's image and document rows ask the activity's loader to load tf.path into the right ImageView. For the scan path, the request code sent must equal the one the result handler checks. Apart from that, a clean compile and a manual run of the receive screen should be enough.